The Paquetes screen can get stuck or crash. If the server answers with an error status, the loading spinner stays up forever and the server's message never appears. If the connection gives up after its retries, the spinner also stays visible. Pressing "pagos online" before the package list has loaded crashes the screen. The screen should always end in a usable state and show the user what happened.

In the response handler, `progressBarLayoutMain` is hidden only inside the success-status branch and the JSON catch block. Any other status leaves the spinner showing. The `Toast` carrying `response.getString("message")` is built but `.show()` is never called, so the user gets nothing. `onRetryLimitReached` only toasts "Sin Conexión" and also leaves the spinner up. `pagosOnline` calls `paquetesSucursal.length()` without a null check. While the load is still in flight, or if it never comes back, that field is probably still null, so the call throws. That condition already feeds the delivery button's state.

I'll move the spinner-hiding call out of the status branch so it runs for every parsed response. The JSON catch block already hides it. I'll add `.show()` to the message toast and hide the spinner in the retry-limit callback, matching what I'm doing in MiCuenta, FAQ, Sucursales and Contactenos. In `pagosOnline` I'll add a null guard that falls through to the existing "no packages" path, so it does nothing instead of crashing. Tests should cover three things: an error-status response fed into `successListener` leaves the spinner GONE; `pagosOnline` starts no intent while the load is pending; and the payment URL still carries the token.